In TickRounder, the parameter of nextNiceStep is called step. That reads badly, because the method takes any magnitude and returns the next "nice" value above it, and its own doc comment talks about values such as 1,234 becoming 1,300. The method's sibling, nextNiceValue, is described in terms of values, so the two are inconsistent. The parameter should use value-oriented naming so the signature matches its documentation and its sibling. Behaviour must stay exactly the same.

Right now nextNiceStep(long step) picks a rounding granularity from magnitude bands: millions above 10,000,000, hundred-thousands above 1,000,000, ten-thousands above 100,000, thousands above 5,000, hundreds above 1,000, and tens otherwise. It rounds the input up to that granularity, and if the input is already on it, it adds one unit. The logic is sound. The trouble is the name: calling the input "step" suggests it must already be a tick step, while the Javadoc describes rounding arbitrary numbers. It also departs from the wording used for nextNiceValue, which the comment says uses the same bands.

I'm only renaming the parameter to value and updating every use inside the body: the band comparisons, the Math.ceil divisions, the equality checks and the increments. I'm not restructuring the repeated branches into a table-driven loop, even though the repetition invites it, because that would risk subtle changes. Examples are the 1E06 double literal in the top band versus literals such as 100000.0 elsewhere, and the asymmetric 5,000 threshold. A pure rename keeps the change trivially reviewable.

A parameter name is not part of Java's binary or source call contract, so callers need no edits, and Javadoc @param tags for nextNiceStep probably still need a look in case one refers to step. The other files changing alongside this one probably carry related naming cleanup, but they still need checking. Tests should keep pinning the documented examples: 1,234 gives 1,300, 1,300 gives 1,400, 7 gives 10 and 10 gives 20. They should also cover band boundaries such as 5,000 versus 5,001 and 10,000,000 versus 10,000,001, which confirms the rename altered nothing.